The conversation list fragment implements the Fragmentation support interface but never hands its attach and create lifecycle events to its support delegate. As a result the delegate stays uninitialized, so support-fragment behaviour such as navigation and visibility callbacks may fail or crash. The fragment should forward these events so it works like other support fragments.

MyConversationListFragment extends ConversationListFragment and implements ISupportFragment, keeping a SupportFragmentDelegate in mDelegate and returning it from getSupportDelegate. It overrides callbacks such as onSupportVisible, but it does not override onAttach or onCreate. The delegate therefore never receives the attaching activity or the saved state. It probably relies on those calls to find its host support activity and its transaction helper, so later use of the delegate is likely to hit uninitialized state.

The fix is to override onAttach(Activity) and onCreate(Bundle?). Each calls super first and then forwards to mDelegate, in the order a normal SupportFragment follows. I use the Activity overload of onAttach because that is the one the delegate takes, which is also why Activity needs importing. I still need to check whether the other lifecycle methods are forwarded, especially onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged, onDestroyView and onDestroy. A test should attach the fragment inside a support activity and confirm that delegate-driven navigation and onSupportVisible work without crashing.